BrandSeriesFragment still refers to framework and coroutine pieces by short, unclear names, such as b_2, p_2, the fields Q and g, and methods like k0, q0, h, t, c, d, e and D. It also uses helper classes whose package paths do not match the Kotlin and AndroidX libraries the project depends on. This makes the screen hard to read and review, and it keeps the file out of step with sibling fragments being moved to the public APIs. The fragment should use the standard fragment, lifecycle, LiveData and coroutine calls, and it should behave exactly as it does now.

In onViewCreated the fragment gets its lifecycle from a field typed p_2 and its arguments from a field g. It builds a transaction with new b_2(childFragmentManager), sets the bottom panel's bundle with q0, and adds the panel with h(container, fragment, tag, 1). It reuses an existing panel with t and commits with c. The series list is read through d(), the LiveData is observed through e(D(), ...), and the load is started with Builders.launch(scope, null, 0, new LoadByIdCoroutine(...), 3, null). None of these names says what it does. The imports kotlin-shaped packages like core, coroutines, internal, runtime and scope, which do not match the real library packages. The other fragments that share this pattern are being moved to getChildFragmentManager, setArguments, FragmentTransaction, kotlin.Lazy and kotlinx Job, so this one should follow.

Most of the work is a one-to-one mapping. Q becomes getLifecycle(), g becomes getArguments(), k0 becomes requireContext(), and q0 becomes setArguments. The b_2 construction becomes fragmentManager.beginTransaction(). h with op code 1 is an add with a tag, so it becomes add(R.id.bottomFeatureContainer, fragment, "bottomBrandFragment"). t becomes show, and c becomes commit. On the LiveData, d() is getValue(), e is observe, and D() is getViewLifecycleOwner(). The same owner goes to the "featureSelectFragmentKey" result listener. The listener keyed by the class name keeps `this` as its owner, as it does now. LeafActivity.companion becomes LeafActivity.Companion, the usual name for the companion accessor.

The coroutine launch needs the most care. The current call passes null for the context and 0 for the start, with mask 3, so it uses the default context and default start. I want those defaults stated outright, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). That way the Java caller does not depend on the synthetic default-argument bridge. In place of building a coroutine class by hand, the block is a lambda that calls LoadByIdCoroutineKt.loadById(viewModel, id, continuation). For that lambda to compile, string2 and sameSeriesMakeupViewModel must be effectively final, and I believe they are. The work stays in the view model's scope, so it keeps outliving the view, as the existing comment says.

The title-right click currently calls getLiveHelper().onTitleRightClick(). I am pointing it at switchCamera(), which I expect is what that button does. I still need to check that LiveMakeupModel exposes switchCamera with the same effect, so the click does not quietly start doing something else.

The control flow and its edge cases must stay exactly as they are. If "pId" is missing, the bottom panel still gets a null productId. After recreation, the tagged fragment is shown again and not added a second time. The transaction still commits before the sId check, so a missing or empty sId exits with the panel attached and previewModel already set. The load is skipped only when the first cached item's id equals sId, and an empty or null list always loads. The listener numbering 0, 1 and 2 on BrandSeriesResultListener stays the same. Beyond this file, BrandSeriesResultListener, LoadByIdCoroutineKt and SameSeriesMakeupViewModel need to match the new names. The imports must resolve against the real kotlin and kotlinx packages.

A test should cover these cases. First, a fresh start adds exactly one "bottomBrandFragment" with the expected productId, including null. Second, recreation shows the existing panel instead of adding another. Third, an empty sId stops before any observers are registered. Fourth, a matching cached first item skips the load, and a different id triggers one. Fifth, renderSizeData and the feature-select results stop arriving once the view is destroyed. Sixth, tapping the right title control switches the camera.